The static helpers in WorkEntryHolder that map locales to fake "Display Name" attribute paths, and back, share one map across all widgets. They can be called from several threads at once. Concurrent registration and lookup can corrupt that map or return inconsistent results. These helpers need to behave correctly under concurrent use.

The three static methods isCategoryLocalizedDisplayName, getFakeAttribPathForLocale and getLocaleFromFakeAttribPath all work on the static m_hmLocFakeAttribPath. The comments describe it as a map shared by all widgets. getFakeAttribPathForLocale registers paths into it, and the other two read from it. None of them coordinates access today. If two widgets on different threads register or look up locales at the same time, the map can be mutated during a read. If it is a plain HashMap, that is unsafe. The name suggests a HashMap, but I should confirm its declared type. The simplest fix is to make all three methods static synchronized so they share the class monitor. This serializes a check-then-put in getFakeAttribPathForLocale together with the reads.

Swapping the field to a concurrent map is an alternative, but it would not make the registration step atomic without rewriting it. Locking on the class is cheap for such small operations. I still need to check whether any other code touches m_hmLocFakeAttribPath directly without holding the class lock. A test should hammer registration and reverse lookup from many threads and assert that every registered locale round-trips.